The DVD remote screen no longer compiles. The infrared transmitter class now lives in a different package. The pattern helper and the database accessor for a remote's stored data are also named differently now. The screen has to build again and keep loading the selected remote's codes as before, in line with the other remote screens.

Right now DvdRemoteFragment imports InfraredTransmitter from ir.transmitter.core and builds its pattern object with com.obd.infrared.patterns.a(type). When remoteId is not null, it fetches the stored remote string through dbHelper.getRemoteJson. That string then goes through NDKHelper.gethelp, gets parsed as a JSONArray, and the element at remoteIndx is read by the remoteIndex key. None of those three references matches the current names: the transmitter sits in infrared.transmitter.core, the pattern class is PatternAdapter, and the database method is getRemoteDataId. The Camera, AVR and FAN fragments are being updated to those same names.

I'll only fix the three references and leave the decoding and lookup alone, along with the null check on remoteId. Adding wrappers or aliases would just keep two naming schemes alive. Other callers of getRemoteJson probably exist too, so I'll search for them. I can't easily unit-test this. The real check is that the module compiles, and that opening a DVD remote still resolves the same JSON object for a given remoteId and index.